On the loan bill list screen, the detail pager can open on a bill other than the first. The tabs and the repay button still describe the first bill, so they can disagree with the bill on screen. Both should follow the bill the pager is showing, so users see the correct state and repay action.

Just before this point, the code tries to move vpDetail to a chosen item, and if that throws it falls back to setCurrentItem(0, false). Right after that, setTab and the Action lookup both use billList.get(0). So whichever bill the pager lands on, the tabs, isRepayEnable and the action title come from the first bill. That is the mismatch. The simplest fix is to read the index back from vpDetail.getCurrentItem() and use that for both setTab and the action. That index reflects both the normal selection and the fallback. Reusing the selected index from the try block would not work, because it might not be in scope and would miss the fallback.

One edge case is an index past the end of billList. getCurrentItem should stay within the adapter's range, but whether the adapter is fed from billList still needs a look. A test should open the screen with a non-first bill selected and check that the tab and the repay button match that bill. It should also check that a bill with no action title leaves repay handled as for the first bill today.